In the related-products list adapter, the local variable that holds the formatted unit price is named as if it were a total, and a comment exists only to warn about that. Rename it so it describes what it holds. Row output stays unchanged.

In the row-building code of RelationProductsAdapter, I format tradeProductInfo.mPrice with CrmStrUtils.formatMoney and keep the result in a local called strTotal. I then pass it through formatGroupedInteger into the "销售单价 (元)" model. The name says total but the value is the unit price. That is why a comment says "Despite its name, this holds the formatted unit price". A misleading name patched by a comment invites someone to reuse the variable for a real total later.

I'll rename it to strPrice and drop the apology comment, since the name now explains itself. I won't change the label, the formatting calls or the null-check on mProduct, and the comment about the quantity row stays. The variable is local, so nothing outside this method needs to change. No behaviour changes, so a test would only confirm that the unit-price row still shows the same grouped money string for a given mPrice.